The coin-collect rewarded-ad listener calls logging, analytics and toast through long-hand forms that no longer match the shared utilities. Each log call passes the logger instance, an explicit null, a bit mask and another null just to write a tag and a message. Analytics and toasts are reached through accessor names that differ from those the other reward-ad listeners now use. This listener should call these helpers the same way its siblings do, so it builds against the current utilities and stays readable. What users see must not change: the same log lines, tracking events, failure toasts and reward handling.

Today every callback in CoinRewardAdListener writes its log line through Logger.logDefault, passing Logger.INSTANCE, the dialog's TAG, the message, a null, the number 4 and another null. The only information in those calls is the tag and the message. The rest is plumbing that hand-encodes which optional arguments to leave at their defaults. Analytics events go through Analytics.INSTANCE.track, and the failure toasts go through ToastUtils.Toaster. The sibling listeners now call Logger.log(tag, message) and Analytics.instance.track. The Kotlin RewardVideoListener calls ToastUtils.show directly. So this file is the one still using the old spellings.

The need is consistency with the current helper surface. The long form with the mask is fragile. If the logger's optional parameters are reordered or extended, a hard-coded 4 and trailing nulls silently mean something else or stop compiling. The two-argument log call states intent and leaves defaults to the logger. For analytics I switch to Analytics.instance, matching UnSignInRewardListener and DailySignRewardListener. For toasts I take ToastUtils.INSTANCE as the Java-side handle on the toaster, probably its singleton object. I keep the existing show(context, message, 0) call through it.

One option is a small private helper in this class that wraps the long-form logger call. That would hide the noise but keep the dependency on the mask encoding, and it would diverge from how every other listener logs. Another option is calling ToastUtils statically from Java like the Kotlin file does. That depends on whether the method is exposed as a static, which I would rather not assume. Going through the instance mirrors the current shape of the code with the least risk.

Behaviour has to stay exactly the same, so the guards and ordering matter more than the renames. Several details stay as they are:
- onRewardedVideoAdLoaded logs first, then checks isAdded, isRemoving and isDetached.
- It shows the ad only when the loading layout is visible and isAdReady is Boolean.TRUE. A null ad therefore counts as not ready.
- onRewardedVideoAdPlayStart hides the loading layout and logs before the attachment guard. Only the exposure tracking sits behind the guard.
- onRewardedVideoAdPlayClicked logs only after the guard passes.
- onReward sets isLoadAdSuccess and logs only when the dialog is attached.
- onRewardedVideoAdClosed still calls resolveCollectCoin(true) only when isLoadAdSuccess is set.
- The log message text, including the "isReady=======" line and the getFullErrorInfo suffixes, stays byte for byte.
- ad_location stays "8", and ad_firm stays the network firm id as a string.

Beyond this file, the sibling listeners are being brought to the same calls. UnSignInRewardListener and DailySignRewardListener also move their Analytics import to app.analytics. This file's import block still needs a look to confirm that Analytics resolves to the same class the others use. Any remaining Logger.logDefault or ToastUtils.Toaster references elsewhere in the project probably need the same treatment before the old forms can go away.

A test should pin down the observable effects rather than the call style. It should cover four things:
- Each callback emits its log message under the dialog's TAG with unchanged text.
- Clicks and play starts on an attached dialog track adClick and adExposure with ad_location "8" and the firm id, and a detached dialog tracks nothing.
- Load and play failures show the coin_collect_ad_play_failed toast when an activity is present.
- Closing after a reward resolves the coin collection, and closing without one does not.